The playlist entity and repository sit in the `database.playlists` package, which also holds unrelated types such as `HistorySearchViewModel`. Playlist storage classes should live in their own `database.playlist` package so the layout is clearer, and every caller should keep compiling against the new location.

This file imports `PlaylistEntity` and `PlaylistRepository` from `in.beltenex.muetubepre.database.playlists`. That package also carries `HistorySearchViewModel`, which another file still imports from it. So the package name groups playlist storage with things that are not playlist storage. I'm giving the playlist classes a dedicated `database.playlist` package. I'm changing the package declarations at the class definitions rather than adding typealiases or re-exports in the old package, because leaving two names for the same type would just carry the confusion forward.

Only the two imports change in this file. Both usages keep the same simple names, so nothing in the body needs touching. Every other importer has to be updated too: the shuffle helper that opens a playlist sheet, and the file that still pulls `HistorySearchViewModel` from `database.playlists`. That file should keep that import as it is. Anything that names these classes by their fully qualified name, for example Room database or DAO declarations, probably needs checking as well. The real test is that the project compiles and playlist loading behaves exactly as before.